The filter icon on the dropdown's "showOpenBillCancellationButton" is drawn with a fixed accent tint. That tint paints over the drawable's own colours, so the icon looks different from what was designed. The icon should render in its drawable's native colours with no tint applied, in the same way as the other badge and plus-button icons that draw their drawables untinted.

In ButtonContent, when the composer is not skipping, the lambda calls IconKt.Icon with painterResource(R.drawable.ic_filter), a 24 size modifier, and ButtonColors.accentColors as the tint. The comment there says this is the only case that uses a fixed colour rather than ThemeColors.buttonColors(composer). Because the tint is a fixed accent, Material's Icon recolours the whole drawable. I want the drawable drawn as authored. Passing Color.Unspecified (through ComposeUiJvm.Color_getUnspecified_0d7_KjU()) tells Icon to skip tinting altogether. I prefer that to switching over to ThemeColors.buttonColors, because a theme colour would still flatten the drawable to one colour. I am applying the same fix in the filter-bar badges and PlusButtonLambda.

With that done, this file no longer uses ButtonColors, so its import goes. The comment needs rewording so it says no tint is applied, while still noting that the icon does not follow the theme lookup. The content description, the 3504 and 0 arguments, and the skip path all stay the same. A screenshot test should confirm that the icon keeps its drawable colours in both light and dark themes.